The row mapper for this view reads the cursor through single-letter calls on a type whose name is unclear, so nobody can tell which column is read as which type. It should read against SQLDelight's cursor API, and the mapped results must stay the same.

Today the mapper casts to q8.a_2 and reads eleven columns with c, d, a and b, then turns column 9 into a Date through DateColumnAdapter.a. Reading the same pattern in UpdatesViewQueries and the generic CursorRowMapper, c maps to getLong, d to getString, a to getBoolean and b to getDouble. So columns 0–2, 5, 7 and 10 are longs, 3 and 4 are strings, 6 is a boolean and 8 is a double. I keep the a_2 alias, now pointing at SqlCursor, so other references in the file keep compiling without a wider rename. I also keep the nullability exactly as it is. Column 4 passes null through, column 9 goes through ?.let into DateColumnAdapter.decode, and every other read keeps its !!.

DateColumnAdapter probably needs its decode name in place; that still needs a look, along with the other generated query files that move together. A test should feed a row with nulls in columns 4 and 9 and expect null results. It should also check that a null in any other column throws. Finally, it should check that each value reaches the mapper at its own position with the right type.